The VIP dialog helper is being renamed project-wide, and this screen-writing fragment still calls the old class for the new-device membership confirmation dialog. Once the old name goes away this will no longer compile. The fragment should keep showing the same confirmation dialog and wiring the same login-confirm listener, using the renamed helper.

In ScreenWritingFragment, when the member-information query returns member data that is valid but not yet activated, the code calls VipDialogUtils.getInstance() twice. The first call shows the new-equipment membership confirmation dialog for getContext(). The second registers a VipLoginConfirmListener wrapping this fragment as the click interface. Other fragments, such as CreateFontFragment and LocalFragment, are moving to VipDialogManager in the same sweep, so this one has to follow or the build will break when the old class disappears.

The fix is just the import plus the two call sites, calling the same method names on the new singleton. I assume VipDialogManager keeps vipShowNewEquipmentMemberConfirmationDialog and setmVipNewEquipmentMemberConfirmationOnClickInterface with the same signatures, but I still need to confirm that. The condition and the early return stay as they are. There is nothing new to test. A compile check, and ideally a run of the not-activated-member path to confirm the dialog appears and the listener fires, is enough.